Renaming a preset in the live view's preset list strips its home status. When the preset flagged as home on the camera is edited (for example, given a new name), the save goes out with home set to false every time. The camera then has no home preset, even though the user only meant to change the name. An edit should keep the home flag on the preset that was home when the list was loaded, and leave it off for all others. Otherwise a simple rename quietly changes how the camera behaves.

When the preset list loads, this listener walks m_PresetPointDataArray. It finds the first non-empty-named entry with m_bIsHome set and uses it to build the home label and pick up its snapshot. According to the existing comment, PresetData.m_bIsHome is cleared when the list is built. So by the time the user edits an item and ViewPortPTZSetPresetSetting is called, the PresetData.m_bIsHome passed in is always false. Every edit therefore sends home=false, which demotes the home preset on the device. That is the bug.

Reading the flag back from the data at save time does not work, because it has already been cleared. One option would be to stop clearing the flag during list building. But that clearing probably matters to how the list is displayed elsewhere, and I don't want to touch it without checking. The lighter fix is to remember which object was home at the moment it is found. I add a field, m_HomePresetData, and set it in the same branch that breaks out of the loop. In the save call I pass PresetData == m_HomePresetData. Comparing by reference is deliberate: the edit dialog works on an entry taken from the same array, so identity tells us exactly which preset was home. Matching by index or name would be less reliable, since the name is the very thing being changed.

Edge cases. I reset m_HomePresetData to null each time the list is rebuilt, so a stale entry from an earlier fetch can't match. If no entry is flagged home, the field stays null, and a non-null PresetData never equals it, so false goes out as before. If several entries are flagged, only the first non-empty-named one counts, because the loop breaks there. I also update the comment next to the call so it describes the new rule.

The UI test should rename the carport's first preset, which is the home one, to "Gateway". It should then check that the name changed and that the preset's home flag is still true. That pins down both the rename and the preserved home status. The existing deletion step that follows should still leave two presets.